Several activities that extend BaseActivity, including the sign-in screen, still read and write shared base-class state through Java-style getter and setter calls such as getDeviceId(), getDeviceToken() and setFileImage(...). The rest of the project is moving to Kotlin property access on BaseActivity, and these call sites need to keep compiling and read naturally alongside it. Sign-in must send the same kind of device id as verification does, and all social-login avatar downloads must still hand the file on for upload.

In the sign-in activity, the email/password login and the social login both build their requests from getDeviceId() and getDeviceToken(). The Google, Facebook and LinkedIn download callbacks store the downloaded image with setFileImage(...) and then call uploadMedia(). The sibling activities (SignUp, CreateFeed, Verification) make the same kinds of accessor calls and are being moved to property syntax on BaseActivity: utils, pref, apiService, compositeDisposable, fileImage, imageName, deviceId_2, deviceToken, activity. This file needs to follow them.

The swaps are mostly mechanical: setFileImage(x) becomes an assignment to fileImage, and the Facebook branch's multi-line call collapses to a single line with the same File(file.toString()) wrapping. The device id is the one place to slow down. Sign-in currently calls getDeviceId(), while verification already uses getDeviceId_2(). I'll read deviceId_2 here so both flows send the same value. I still need to check what getDeviceId() returned, and whether anything else depends on it, before I can call that a pure rename. The device token has a subtlety: the local is also named deviceToken, so a bare reference would resolve to the variable being declared. I'll qualify it as this.deviceToken. The name deviceId_2 is unclear, but it is what BaseActivity exposes, so I'll keep it.

Other subclasses that are not in this set probably still need the same conversion. The test should pin down a few things. Login and social-login requests should carry the base activity's deviceId_2 and deviceToken values. Each of the three download callbacks should leave fileImage pointing at the downloaded jpg before uploadMedia() runs.